The profile screen opened from a user's post or name shows only that user's posts. There is no way to stop following someone from there. A person who lands on a profile and decides they no longer want that user's posts has to go looking elsewhere. The profile should offer an unfollow action in its toolbar. The action should ask for confirmation first. Once the server accepts the unfollow, the profile should close. If the request fails, the user should see the usual error feedback.

Today UserProfileActivity only adds a FeedFragment for the UID passed in the intent extras, with the name as the title. Nothing on the screen lets the user act on the relationship with that person. An unfollow confirmation dialog, UnFollowDialogFragment, already exists. The REST client probably already has an unfollow call. I want to reuse both instead of building a new dialog or a new request path. I'll add a single toolbar menu item labelled with R.string.profile_unfollow_button. Its click rebuilds a CompositionAPI.User from EXTRA_UID and EXTRA_TITLE and hands it to UnFollowDialogFragment.show. The dialog's positive button then triggers the request.

The request is an enqueued Retrofit call. The callback may come back after the activity is gone, so each branch first checks UtilsCommon.isDead. On a response, I finish only if ErrorHandler.checkResponse accepts it. That way a server rejection leaves the profile open instead of silently closing it. On failure, ErrorHandler.handle reports the error against getErrorTarget(). Closing the profile on success seems better than refreshing it in place, because the screen's purpose is largely over once you unfollow.

The test should set the fake host so that user 7 follows 8 and open the profile. It then triggers the first toolbar menu item, idles the main looper, and clicks the dialog's positive button. It should wait until the activity is finishing and check that the host's following set for 7 is empty. This pins down the menu position, the confirmation step, and the server-side effect together.